During a BLE firmware upload, if the device disconnects partway through, the upload thread spins forever. It hangs either while waiting for a page-erase acknowledgement or for a write to complete, burns CPU, and never reports failure. The upload should notice the lost connection while it waits and stop cleanly instead of hanging. The user can then see the upload ended and retry.

The upload thread waits with tight busy loops. In page_erase, each page sends OTA_CMD_PAGE_ERASE and then loops until getRecv_data() returns 1. In the write loop it spins on `while (!writeStatus)` with an empty body. Both fields are plain non-volatile members, set from the BLE callback thread. So the JIT may hoist the read, and the loop may never observe the change. If the link drops, nothing ever flips those values, and the thread never exits. I'll mark recv_data and writeStatus volatile so cross-thread writes are visible. I'll call the existing checkDisconnect() inside each wait loop, returning -1 from page_erase and returning from the upload runnable.

page_erase already returns an int, probably 0 on success, so the caller can check for non-zero and bail. That is better than adding a timeout, which would need tuning per device. The `while (getRecv_data() != 1)` loop after a write also spins. It probably deserves the same check, and I need to look at it and at what checkDisconnect() does on the UI side, such as messages and state. A test should simulate a disconnect mid-erase and mid-write. It should assert the thread terminates and no further send_data calls happen.